The route controller names its listener lists routeListeners and geocodeListeners, while other controllers such as the user controller expose a plain listeners list. Callers have to remember which name each controller uses. The route API should follow the same naming so that registering and iterating callbacks reads the same everywhere.

RouteApi keeps two public lists: routeListeners, which holds RouteCallback instances, and geocodeListeners, which holds LocationCallback instances. Its static notify helpers loop over them. RouteMapsListener reaches into controller.routeListeners for onPlace and onRoutes, and ActMainNew registers its RouteCallback through routeController.routeListeners. By contrast, ActMainNew already uses userController.listeners. I want RouteApi to match that, so I am renaming routeListeners to listeners and geocodeListeners to locationListeners, which matches the LocationCallback type. I will also update the class doc comment.

The fields are public, so every access site has to be renamed together. That covers the notify helpers, the constructor initialiser, this listener class and the activity. Other callers probably exist, and I need to search the project for both old names. Keeping deprecated aliases would leave two handles on the same list, so I will not add them. Behaviour should not change: the same instances are iterated in the same order. A quick test is to register a RouteCallback on listeners and check that onRoutes and onPlace reach it.